The region-name choice dialog binds its cancel and confirm buttons to view IDs from the app module's resources, IDs that appear to belong to unrelated widgets and not to this dialog's layout. So the buttons are probably never wired up, and the dialog cannot be dismissed or confirmed. It should use its own common-UI module's IDs so both buttons work.

Right now the fragment imports the application's R class and binds cancelTextView to R.id.default_activity_button and confirmTextView to R.id.search_badge. The same pair is passed to @OnClick. Those names do not match the fields, and they probably do not exist in this dialog's layout. So the bindings are likely wrong, and onClickView's branches, which compare the clicked view against the bound fields, cannot work. A library module also should not depend on the app's R class. Since this class sits under thcommonui.api, I will switch to that module's R2, which ButterKnife needs for annotation constants in library modules. I will bind to R2.id.cancelTextView, R2.id.confirmTextView and R2.id.recyclerView.

I still need to check that the dialog's layout really declares cancelTextView and confirmTextView with those IDs, and that the module applies the ButterKnife Gradle plugin so R2 gets generated. If any other R usage remains in the file, it must point to the module's own R. A test should open the dialog and check that tapping cancel and confirm each hits its branch, with confirm passing the chosen name to SelectionListener.onSelection.